The forward test checks a forwarded photo by reading the user's conversation list from the server. It uses an unversioned path and expects a bare JSON array. The server's real conversations API does not answer that way, so the check should read the actual endpoint and its response shape.

Right now the test calls Accounts.get(cid, "me/conversations"), parses the reply as an org.json.JSONArray, and takes lastMessage from element 0. It then compares attachmentUrl to ServerStandIn.url() + "files/photo.png". As I understand it, the conversations list lives under api/v1/me/conversations and comes back as an object whose "data" field holds the array. So the old path and the array parse no longer match the contract. I'd rather point the test at the real endpoint than keep a legacy route alive on the server just for the test.

I'll parse the reply as a JSONObject, take getJSONArray("data"), and keep the rest the same. That means index 0, lastMessage and the attachmentUrl assertion stay as they are. The index 0 pick still assumes the newest conversation comes first, which is probably how the server orders it. This needs an Accounts helper that does a GET with the user's accessToken and returns the raw text. The test should still pin down that the forwarded message carries the server-hosted photo URL.